The URL type's accessors have cryptic single-letter names, `f()` for getting a builder and `i` for the serialized text. That makes the session code that builds the port-3000 candidate and the token request URL hard to read. Callers should use descriptive names, with the behaviour left as it is.

In SessionLambda, two places derive a new URL from an existing one. One takes serviceUrl, switches to port 3000 and clears the path, then trims a trailing '/' from the built URL's text via ih3.t0. The other takes baseUrl, sets the path to /api/getToken and adds room and identity query parameters. Both call `f()` to get a UrlBuilderJoin, and the first reads the built URL's string through a field named `i`. Nothing about those names says what they return. The URL type is being given readable members, `newBuilder()` and `text`, so these call sites have to switch to the new names or they stop compiling.

This is a pure rename. The port, the empty path, the '/' trimming and the query parameters stay exactly as they are. Other callers of `f()` and `.i` elsewhere probably need the same update, and I should search for them. A test should pin down that the port-3000 candidate string and the token URL come out identical before and after the rename.